Nested transactions in TransactionManager lose track of the enclosing transaction. When an inner transaction finishes, the thread is treated as outside any transaction, even though the outer one is still open. Commit or rollback callbacks for a finished transaction can also linger. If an end task throws, the database transaction is never ended. Nesting, cleanup and failure paths all need to behave correctly.

Right now beginTransaction registers a listener whose commit and rollback handlers both set currentTransaction to null when they finish. With nested beginTransaction calls, the inner completion wipes the id even though the outer transaction is still running, so later registrations on this thread go nowhere or fail. The fix is for each call to capture the current id before it begins its own transaction and restore it on completion, instead of clearing it. There is a cleanup gap too. On commit only commitRunnables is cleared for the id, and on rollback only rollbackRunnables, so the unused map keeps its entry and probably leaks. Each handler should clear both.

In endTransaction, any end task that throws jumps past endTasks.remove and db.endTransaction, leaving the transaction open and the tasks stuck. I'll wrap the task loop in try/finally so cleanup and db.endTransaction always run while the exception still propagates. Tests should cover: the outer id restored after an inner commit and after an inner rollback, both runnable maps empty afterward, and db.endTransaction still called when an end task throws.